Opening the COC panel for a device model that does not define the blade-type feature can fail. The feature lookup returns null, and that null is later unboxed when the rate-limit labels are built. A model without the feature should simply be treated as not a blade, and the panel should load normally.

Right now bIsBladeNe is assigned by casting the result of DeviceModelUtil.getFeatureValForDeviceModelType for is_ne_blade_type straight to Boolean. The existing comment already admits the value may be null for a model lacking the feature. Because the rate-limit label code unboxes it later, such a model probably hits a NullPointerException there. The fix belongs at the point where the value is assigned: I want a missing value to become false, so that every later use sees a definite answer.

One option is a null check around the cast. Another is to guard the later unboxing sites. Using Boolean.TRUE.equals on the lookup result is simpler. It maps null to false, and it also maps any non-Boolean value to false rather than throwing a ClassCastException, which I think is acceptable for a yes/no feature flag. The comment needs rewording to state the new meaning. A test should cover three models: one with the feature unset, which should produce non-blade labels with no exception; one set to true; and one set to false.